The permission tip on the set-icon screen builds its red, clickable "open app settings" text with a small in-house helper, `helper.TipsTextHelper`. We want that helper gone and the styled text built with the utility library the app already relies on, so there is one less custom class to maintain. Users should see no difference: the same two tip strings, highlighted in red, and a tap that opens this app's details settings.

Right now `SetIconActivity` wraps `tvPermissionContent` in a `TipsTextHelper`. It adds `create_apply_tips` and `create_apply_tips2` as text, then attaches a clickable span in `#FA5C5C` (the `true` flag probably means underline). The click handler calls `AppUtils.launchAppDetailsSettings()`, and `apply()` pushes the result onto the view. The blankj utilcode library is already imported for `AppUtils` and `ToastUtils`, and its `SpanUtils` covers the same job through `with(view)`, `append`, `setClickSpan(color, underline, listener)` and `create()`. I'll swap to it call for call and drop the `helper.TipsTextHelper` import.

The risky part is what the span applies to. In `SpanUtils`, `setClickSpan` styles only the most recently appended segment, which should be `create_apply_tips2`. I need to check that `TipsTextHelper.addClickable` also targeted only the last text. If it didn't, the highlighted region changes. I also need to confirm that `create()` sets the link movement method on the view, or taps won't register.

Other places that use `TipsTextHelper` still need a look before the class is deleted.

A test should check three things: the view's text joins both strings, only the second segment carries the red clickable span, and tapping it launches app details settings.